Method registration is missing coverage for aspects declared while a Primary file loads. When lni_physical_path_engine declares get_all_connected_facilities this way, the registrant should record the source file it came from. A later declaration of the same aspect from a different source should be refused. Without this, a regression in either behaviour goes unnoticed.

MethodRegistrationTest already checks that an aspect is declared once along the ancestry: allowing t_up on a collection a second time fails with glb_method_registration_aspect_exists_in_parent. Nothing checks aspects that come from real loaded code. I want a test on lni_physical_path_engine, which probably declares get_all_connected_facilities in its adds file while its Primary loads. I ask glb_method_registrant for the method_data() under the engine's glb_method_registration_class_name, using the aspect name and the source key. The recorded source should end with \lni_physical_path_engine_adds.lanvetra.

I check only the end of the path, because the leading part depends on where the code is loaded from. The assertion message carries the actual value, so a failure shows what was recorded. The test then calls glb_allow_method_registration() on the engine for the same aspect. Its source differs from the Primary's, so it should be refused with the same parent-exists condition. I reuse the file's conditionOf and sym helpers for this.